In the habit-name step of the new-habit flow, the local variables that hold the spinner position and the example text resource are called `aux` and `str`. These names say nothing about their purpose and make the code harder to read. Rename them so their meaning is clear, without changing behaviour.

The setup code for this fragment reads `habito.getTipoCantidad()` into `aux`. If the value is above 0 it decrements `aux`, then uses it to choose the item that `spinnerMaterial` shows from `adapterTipoCantidad`. It also stores the result of `returnExampleString()` in `str`. If `str` is greater than -1 it sets the `ej_tv` text from that resource, otherwise it hides the view. The comments explain the logic, but the names do not. `str` is also misleading, because it holds a resource id, not a string. I'm renaming them to `posicionSpinner` and `ejemplo`, which stays in line with the Spanish names used elsewhere in the code.

This is a rename only. The comparisons (`> 0` and `> -1`), the decrement, and the yes/no fallback to position 0 all stay exactly as they are. Both variables are local, so nothing outside this method is affected. The one risk is missing a reference and changing behaviour, so I'll check that every use is updated. Any existing test of the spinner position and the example visibility should keep passing unchanged.